In `getUpgradeList`, the local map of upgradeable apps is called `list`, but it is a `HashMap` keyed by package name. The name misleads anyone reading or extending the method. Rename it to say what it holds, with no change in behaviour.

`getUpgradeList` queries `TABLE_UPGRADE` for rows where `p_upgrade_ingore` is "0". For each row it fills an `UpgradeInfo` from the cursor columns and puts it into a local `HashMap` keyed by `info.sourceurl`. It then closes the cursor and returns the map. The local is named `list`, which suggests an ordered collection and hides that lookups go by key. I'm renaming it to `upgrades`, which matches the method and the Javadoc. A name like `map` would only restate the type.

This is a purely local rename: the declaration, the `put` inside the loop and the `return`. The method signature, the query, the cursor handling and the return type stay the same, so callers are untouched. No new test is needed. Existing behaviour checks should pass unchanged, and the build compiling is the main confirmation. A similar parameter rename, `totalpage` to `pageCount`, goes alongside it in the gift fragment.